When a like or "fabulous" request fails, the loading dialog closes and the user sees nothing at all. They have no way to tell that the action failed. A failed request should show a brief "请求失败" message. This applies in this adapter and in the other like handlers in the article and detail screens.

Right now the adapter builds the JSON for the entity and shows loadingDialog with "正在请求". It then subscribes to manager.fabulous(json) on the main thread. Its onError only calls loadingDialog.cancel(), so a network or server failure dismisses the spinner silently. The comment above the call even says that an error shows nothing more. The same silent onError pattern is in QueryArticleActivity, QueryVideoArticleActivity, both BodyDetailsMain activities, and ArticlesFragment. In the fragment, onError is completely empty.

I'll add ToastUtil.showRaw("请求失败", 6) at the end of each onError, so every screen reports failure the same way. I am not adding per-error messages, because the user only needs to know the tap didn't take. The meaning of the 6 argument should be checked in ToastUtil. onError runs on the main thread because of observeOn, so showing a toast there should be fine. The comments that claim nothing is shown need updating. A test should simulate a failing fabulous call and check that the dialog is dismissed and the toast appears once.